Across the app's activities and dialogs, the Java code carries a lot of noise that lint and the IDE keep flagging. There are explicit casts on every view lookup, redundant parentheses around simple expressions, boolean comparisons written against literals, and static constants reached through an instance. The result screen of the quiz is one of the worst spots. I want these sources cleaned so they read plainly and stop producing inspection warnings, with no change at all to what the screens show or do. Fewer warnings make the real problems easier to spot and review.

In the quiz result activity, every view lookup casts its result by hand. This covers the score TextView, the RatingBar, the ImageView, and the playagain and exit Buttons in the main setup, and the TextViews and ImageView taken from the dialog in RewardDialog and SadDialog. The score read from the intent extras is also wrapped in parentheses that do nothing. None of this is wrong, but the IDE marks each cast as redundant. That is probably because findViewById on both the activity and Dialog is generic in the support library version the project uses, which is why lint keeps listing these lines.

The fix is to drop the casts and let the declared type of each variable or field drive inference. I'm choosing this over switching to view binding or another lookup helper, which would mean touching layouts and build config for what should be a warning cleanup. I am also leaving the surrounding logic alone, including the session calls, the click listeners and the dialog text, so the behaviour stays exactly as it is. The unneeded parentheses around getIntent().getExtras().getInt("score") come out as well.

One edge case to keep in mind is that inference removes the compile-time reminder of the type. If an id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as it is today. So nothing gets weaker, but nothing gets stronger either. The fields playagain and exit keep their Button declarations, so assigning without a cast still compiles against the generic return. I also need to check that compileSdk and the appcompat version give the generic signature everywhere, including Dialog.findViewById.

The same sweep belongs in the other activities. SwipeCardwaActivity and MainwaActivity get the same cast removal, and conditions like Const.Is_APPLOVINAD != false and session.isLoggedIn() == false become plain boolean checks. In RewardWaActivity, FLAG_ACTIVITY_CLEAR_TOP should be read through Intent rather than the intent instance, and a needless String.valueOf inside a concatenation goes away. Since this is purely cosmetic, a test only needs to pin down that each screen still inflates and binds its views. The result screen should still show the score from the extras in both the TextView and the RatingBar, and both dialogs should still open with their titles set.